The OTG transfer code refers to USB mass-storage files and devices through unclear types such as d.j.b.a.c.e_2 and calls like h() and a(). This makes the transfer path hard to read and maintain. It should use the libaums library's named types and methods consistently.

TransferCallback keeps the remote file it is working on in a field typed d.j.b.a.c.e_2, and its constructor takes that same type. The name does not say what the object is. From how OtgHandler uses it (listFiles-style enumeration through h(), and entries passed into FileInfo), it is the libaums UsbFile. The same type is threaded through TransferInfo.remotePath, DownloadManager2.enqueueDownload and stopTasks, and OtgHandler.startConnection. So the callback has to move to UsbFile together with those, or the constructor calls will no longer line up with the types.

In this class I only need to import com.github.mjdev.libaums.fs.UsbFile and change the field and the constructor parameter. The field name message and the assignments can stay. Renaming message would be clearer, but it would widen the change, so I leave it. Other callers that construct TransferCallback probably still need a look. A compile of the transfer package, plus a download through OtgHandler that reaches this callback, should confirm the wiring.